The toast shown when the auth MO registration step starts no longer compiles, because the shared toast helper now takes a message named msg and an Android Toast duration instead of a boolean for long or short. The call should be updated so it builds and still shows a short toast.

In QuasarixPayAuthMoViewModel, the registration flow reads the m_pay_registration_auth_mo_toast string and passes it to ToastUtils.showToast with named arguments message and isLongTime = false. The helper's signature has probably changed elsewhere to take msg and duration, so these named arguments no longer resolve. The fix is to switch to the new parameter names and pass Toast.LENGTH_SHORT, which keeps the current short display. That means adding an import for android.widget.Toast. I would rather not add a wrapper or keep a boolean overload just for this one caller, since using the platform constant directly matches what the helper now expects.

I still need to check for other callers of showToast that use isLongTime = true, because those should map to Toast.LENGTH_LONG rather than the short constant. Behaviour stays the same: the message text is unchanged, and the progress dialog and coroutine that follow are untouched. A test should confirm that the toast is built with the registration message and a short duration.